Printing readings from the print screen is unreliable. The system print dialog can be handed the page before the WebView has finished loading the saved readings HTML file, so the printout may come out blank or incomplete. Printing should wait until the page has fully loaded.

Separately, opening the print screen (or the send-email screen) with an intent that has no template now clears the current template. A later "save template" then fails or misbehaves. An intent without a template should leave both the current template and the preferences as they are.

Today the print path creates a WebView and calls loadUrl on htmlUri. Right after that, it asks PrintManager to print using view.createPrintDocumentAdapter(). loadUrl is asynchronous, so the adapter is built from a page that has not rendered yet. Nothing holds a reference to the WebView after the handler returns, so it can also be collected before it finishes. The fix is to move the print call into a WebViewClient's onPageFinished, in a small PrintPageClient that keeps the PrintActivity. The activity stores the view in a printView field so it stays alive until the dialog has it. onPageFinished runs outside the existing try/catch, so the client needs its own catch that shows print_error. The PrintManager, PrintAttributes and Context imports then leave PrintActivity.

In onNewIntent, the activity assigns getSerializableExtra("Template") straight to this.template. A missing extra therefore nulls the field, even though the comment says the preferences keep their values. Saving a template afterwards would then work on null. I'll read the extra into a local variable and assign this.template only when it is non-null. SendEMailActivity has the same pattern with EMailTemplate, so it gets the same change.

Tests should check that PrintManager logs nothing before the page loads. Then they fire onPageFinished on activity.printView through the shadow's WebViewClient, expect no toast, and expect the "Feature android.software.print not available" log. For both activities, they should send a template-less intent and then save a template under another name, to show the template survives.